Fetching a packing note by number through the client REST endpoint returns its delivery point, distribution point, plant department and in-process workstation as bare IDs. Clients need their stored details, such as codes, descriptions and the distribution point's department, so they can display the note without making extra lookups.

The loader takes the first note from the query results. It then fills in containers only when loadContainers is set. The linked objects on the note, getDeliveryPoint, getPlantDepartment and getInProcessAtWorkStation, are left as shells that carry only their ID, so the resource that serialises the note has nothing else to read. For the three simple links, calling genericLoad on each non-null one should be enough. The distribution point needs more, because the client also expects its department. So I fetch its delegate through getPersistenceDelegateByPO(DistributionPoint.class) and call loadRelatedInfo, which I expect also pulls in the department. That still needs a look.

Any link can be null, so each one has to be guarded. I put the loading in this method, not in the resource, so that every caller gets complete links. The test should insert a note that points at a known delivery point, distribution point, plant department and workstation. It should then assert their codes and descriptions, including distributionPoint.department.departmentDescription, in the JSON returned for that number.